The board tests don't cover the "horses" game. We want its board checked as drawn, and its star pieces checked too. There should be four stars, and each must sit wholly inside the board with its scaled size counted. Pieces that spill off the board would look broken to players.

The board test already starts several games, runs frames, and calls onTheDrawnBoard on each screen. "horses" isn't among them. Its star images are probably scaled from a large sprite sheet (the comment mentions horses.spr 1088x1088), so a wrong scale or offset could push a star past the board edge. The usual board check wouldn't notice that. I'll add a "horses" start with the same onTheDrawnBoard call. Then I'll get the board actor through drawnBoard and walk its parent's children, taking only the Image instances as stars.

For each star, I map its local center through stage coordinates into the board's local space. Half its extent is width times scaleX over two. I assert the whole square fits within 0 to board width and 0 to board height, using the same half for y and assuming the stars are square. The failure message gives the star index, its center and the board width. Last, I check that exactly 4 images were found, so that a missing star, or a filter that picks up nothing, doesn't pass quietly.